Groups created with help information show their description and icon swapped: the description text is taken as the icon, and the icon identifier or URI is taken as the description. Groups should show the description and icon that were passed in.

InformationGroupWithHelp passes its constructor arguments to Information in the order (id, label, description, iconId). Judging by the symptom, the Information constructor probably takes the icon before the description, (id, label, icon, description). So the description ends up in the icon slot and the other way round. The three-argument constructor passes (id, label, description) and probably reaches a parent overload with a different meaning too. I should confirm the parent's signatures before relying on this.

I will keep this class's public constructor signatures as they are, so callers are not touched, and only reorder the arguments in the super calls. For the three-argument form I will call the four-argument parent with null for the icon. That makes the intent explicit instead of depending on whichever three-argument overload exists. The helpUrl constructor gets the same reorder, and its helpUrl assignment stays as it is. A test should build a group through each constructor and assert that the description and icon getters return exactly what was passed, and that the icon is null when none is given.